Our greenDAO query calls still pass an explicit empty `new WhereCondition[0]` as the varargs tail to `where(...)`. It adds noise and an otherwise unused import in many classes. The query code should read the way greenDAO is normally used, and query behaviour must stay exactly the same.

In this section's add-review check, the code builds a `UserVintageDao` query filtered on `Local_id` equal to `userVintageLocalId`. It calls `where(condition, new WhereCondition[0])` and then `unique()`. `QueryBuilder.where` takes one condition plus a varargs array of further conditions. An explicitly allocated empty array is therefore the same as passing nothing, and the compiler creates that empty array itself when the argument is left out. Dropping the argument does not change the generated SQL or the null check on the result. With the argument gone, the `WhereCondition` import in this file has no use left, so it goes too.

The same pattern shows up in other classes. These include HelpfulReviewsSection, ProfileFragment, AdventureManager, ShareVintageTask, AllMerchantsActivity, RegionDetailActivity (also on a `Join`), and WineryDetailsActivity. I'll clean them all the same way. In each one I remove the import only if nothing else in the file still refers to `WhereCondition`, which I still need to check per file. No new test is needed; existing query tests and a compile are enough to confirm the behaviour is unchanged.